The Robolectric tests for the player score card, schedules/results and teams/leaderboard/helpdesk screens each keep their own private copies of the same screen-walking helpers. These cover starting the home screen and tapping a tile, following the next started activity, finding views and reading their text, reading tab titles, picking the pager's shown page, and cutting the network. The copies have already drifted apart: one follows the next intent without waiting or skipping permission requests, another throws when no page is visible. The tests should share one consistent set of these helpers, so new issue tests do not copy them a fourth time.

In the score card test, the private helpers do the walking. `next` pulls started intents off the shadow activity and skips the ones without a component, which are the home screen's permission requests. `follow` waits through `Screen.until` for such an intent, checks its class name, and builds the activity. `tap` finds a TextView with matching text under the decor view. `find` is a recursive depth-first search with a predicate. There are two `text` overloads, one for a view and one for an activity. `page` looks for a child of the ViewPager whose parent is the pager and that is visible. Going offline is a one-line cast to `ConnectivityManager` and a call to `setActiveNetworkInfo(null)`.

The issue 8 test does the same jobs differently. Its `open` drains started intents in a loop and clicks by text. It then takes the very next intent with no waiting, so a screen that starts only after a background request could be missed. Its `page` throws "no page shown" instead of returning null. The issue 9 test has yet another block of about sixty lines that I'm folding in as well. The cause is plain: every test file grew its own helpers. The fix is to move one version of each into the existing `Screen` test helper, which already owns `until` and the looper pumping.

I could have made a shared abstract base test class. But `Screen` is already a static utility that every test imports, and static imports keep call sites like `text(info, R.id.greetingText)` and `next(free)` unchanged. So the score card test mostly just loses its private methods. I'm keeping the stricter behaviour from the score card version. `next` skips component-less intents and returns null when nothing started, which `assertEquals(null, next(free))` depends on after the offline tap. `follow` waits through `until` before asserting the type.

For the launcher I'm adding a `home(entry)` helper. It drains the notification permission request first. Then it looks through the `gridview_for_menu` adapter for a tile whose `list_item_content` text matches and performs an item click, because adapter-backed tiles may not respond to `performClick` on the found TextView. If no tile matches, it falls back to tapping a text view or button under the decor view, so entries like "Player Room" still work whether they are tiles or buttons. `open(entry, type)` is `follow(home(entry), type)`. That replaces the three-line start-tap-follow in `savedLoginGoesStraightToMatchInfo`.

Some edge cases need care. `shownPage` has to settle one rule for "the page shown". The score card version required the parent to be the pager, and the issue 8 version took any visible direct child. I need to check that a single rule, visible direct child of the pager, gives the same page for both screens. `find` still returns null when nothing matches, so `tap` on missing text would fail with a NullPointerException rather than a clear message. `offline()` has to reach the connectivity service through `RuntimeEnvironment` instead of an activity, since it no longer takes one. It should still null the active network so `NetworkUtil` reports no connection. After the move, the unused imports go: `Context`, `ConnectivityManager`, `Predicate`, and the view classes the other tests no longer touch.

The tests themselves are the check. The score card test should still greet "Hi Asha Rao,", still show the no-internet toast and start nothing when offline, and still read rows off the shown page. The issue 8 and 9 tests should pass through the shared `open`, `tabs`, `shownPage` and `loaded`. If any assertion changes meaning here, the helpers have drifted again. This is a behaviour-preserving refactor, so no new assertions are needed.